CustomPromptViewModel is internal, and its events are exposed only as a plain Flow. The collector that reacts to the custom prompt's events (ReconcileCoroutine) therefore cannot reach it in the form it expects. The view model should be public, and its events should be offered as a read-only view that the collector can subscribe to, with no way to emit into them.

Right now CustomPromptViewModel is declared internal. Its events property is eventChannel.asSharedFlow(), typed as Flow<UiEvent>. The eventChannel is a MutableSharedFlow with no replay and no buffer, and it stays internal. ReconcileCoroutine, and probably other collectors outside this file, read events through the same read-only wrapper type, zf.S_2, that other view models use. The address autocomplete's stateFlow is one example. That is why I am making the class public and building events as zf.S_2(eventChannel), letting the type be inferred.

I don't want to make eventChannel itself public, even though that would give collectors direct access. It would also let them emit, and the point is a view they can only read. Delivery stays the same: events emitted while nothing collects are still dropped, because the channel's configuration does not change. Anything that still uses events as a Flow<UiEvent> needs a look, since it is unclear whether zf.S_2 exposes that interface. A test should check three things: a subscribed collector receives what eventChannel emits, an emission with no collector is lost, and events offers no way to emit.